The message preview screen still carries its own full copy of the message-row callbacks, even though the personal and app chats already share one set of them. The copy maps rows to replies, forwards, redraws and removals exactly as the shared set is meant to, so every change to row handling has to be made twice, and the preview can drift from the chats unnoticed. I want the preview to get its row handling from the same shared place as the chats. It should keep only what is really its own: a row's action opens the tap handling, and a loaded image goes to its bitmap hook.

MessagePreviewActivity implements ConversationItemListener directly and overrides each callback itself. It has empty onTaskChanged and onMessageItemAction. onMessageAction(message) goes to onMessageClicked, and onMessageAction(message, position) goes to onMessageClickedAt. onMessageReplied and onMessageForwarded hand off to onReplyMessage and onForwardMessage. onRangeRemoved notifies the adapter of a removed range. The sent, edited, read, failed, delivered and pinned callbacks each call messageAdapter?.updateMessage, and onMessageDeleted calls removeMessage. onImageLoaded forwards to onBitmapReady. Almost all of this is the same mapping that MessageRowCallbacks exists to hold for the chats. Its doc says ConversationActivity holds the members it names, and the preview already extends ConversationActivity.

So I make the preview implement MessageRowCallbacks and delete the duplicated overrides. I keep onMessageAction(message, position), because the interface's doc says each screen maps that one itself, and here it goes to onMessageClickedAt. I also keep onImageLoaded, because onBitmapReady belongs to the preview. I update the interface's doc to name the message preview next to the personal and app chats. One small choice stays open: I could rewrite the preview as a subclass of a chat screen, but that would pull in chat behaviour the read-only preview does not want. A shared interface only shares the row mapping, which is the part that is actually duplicated.

The risk is behaviour drift. The removed overrides only disappear cleanly if MessageRowCallbacks supplies the same behaviour. That means no-ops for onTaskChanged and onMessageItemAction, onMessageAction(message) going to onMessageClicked, and the status callbacks redrawing through updateMessage, with delete going through removeMessage. I still need to check each of those in the interface. If one of them is abstract there, the build will tell me. If one of them differs, the preview would quietly change, and I would keep a local override for that one. The interface also has to resolve messageAdapter, onReplyMessage and onForwardMessage through ConversationActivity in the same way the preview did. ConversationItemListener stays in the supertype list. That is redundant, since MessageRowCallbacks extends it, but it is harmless.

Other changes follow from this. The Task and MessageViewHolder imports no longer have any use in this file, so I drop them. I replace the comment over the remaining callbacks with one that says the rest come from MessageRowCallbacks, and that explains what the preview still maps itself.

A test should drive the preview's row callbacks and check that nothing changed. Tapping a row with a position should reach onMessageClickedAt. Reply and forward should hand off as before. A sent, edited, read, failed, delivered or pinned message should redraw its row, and a deleted one should leave the list. A removed range should notify the adapter. A loaded image should reach onBitmapReady. The test should also check that task changes and item actions still do nothing in the preview.